Several ad adapters hold local variables with meaningless names such as options1, imageSource2 and inner2. The names hide what each value is for and make the image-loading code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In AlbumFeedAdapter's binding code, the cover image is loaded with a local called options. The broadcaster avatar is then loaded with a second Options built from the "xm_ad_host_default_avatar_210" default drawable, and that second local is named options1. The suffix only says it came second and tells the reader nothing. I'll rename it avatarOptions, so it is clear these options carry the avatar fallback, and update the one displayImage call that uses it. Merging the two Options objects isn't possible because each uses a different default image source.

The same kind of cleanup applies elsewhere. NativeAdAdapter's inner2 and SplashAdapter's imageSource2 become imageSource. SplashAdapter's startCountDownFromAnon becomes startCountDownIfAdSet, since its body only calls startCountDown when adModel is non-null. Each rename is local, so I need to check for shadowing and leftover references in the same scope. No new tests are needed. The existing rendering behaviour, meaning the avatar still falls back to its default drawable, should keep passing unchanged.